The location helper tests each build the same GPS fix by hand: a Location for the GPS provider at latitude 59.33, longitude 18.07, stamped with the current time. The same four lines are copied into at least three tests. That makes the tests harder to read, and if the fixture ever has to change, every copy must be edited in step. The goal is for the tests to share one definition of this "current GPS fix" so each test states only what it is actually about. The tests should keep behaving exactly as they do now.

Right now knownLocationIsAnsweredAfterBackgroundSearch, searchAfterAFailedConnectionFindsTheLocation, and a third test each build a fresh Location with LocationManager.GPS_PROVIDER. Each sets the latitude to 59.33, the longitude to 18.07 and the time to System.currentTimeMillis(). The first two pass it to setLastKnownLocation on the shadowed LocationManager. The third passes it to simulateLocation after checking that one GPS location request is registered. It then asserts that getCurrentLocation() reports latitude 59.33. Nothing differs between the copies, so the duplication is pure noise.

I'll pull it into a private static helper in the test class that returns a new fix each time it is called. I prefer this to a shared field or a @Before fixture for two reasons. First, the timestamp should be taken when the test needs the fix. In the third test that is after the looper has been idled, and a field set in setup would capture an earlier time. Second, a new instance per call keeps tests from sharing a mutable Location. A static method also works in the third test, which holds a local variable of the same name, because Java resolves the call as a method rather than the variable. The 59.33 assertion must still match the helper's latitude, so I leave the fixture values exactly as they are. A short doc comment saying it is a GPS fix taken now should be enough.

No production code changes, and no new test is needed. The existing assertions, including the latitude check to 1e-9, are the pin: they should pass unchanged once the helper is in place.